The image viewer's "set as wallpaper" action loads the current picture through unclear, unnamed helper calls and a hand-passed executor instead of the image library's normal API. That makes it hard to read, hard to keep working as the library is updated, and inconsistent with how the viewer's pages load. The action should behave the same but use the library's standard public calls.

Today the wallpaper branch builds a request with the chain `a.b(this).b(this).j().load(...)`. It gets back a `BitmapRequest` and calls a four-argument `into` that takes the callback, a null, the request itself and `CallbackExecutors.mainExecutor`. None of this says what it does. The pager adapter already loads pages with `Glide.with(activity).load(...)`, so the wallpaper load should use the same entry point: `Glide.with(this).asBitmap().load(path)`, which gives a `RequestBuilder<Bitmap>`. The callback needs only the plain one-argument `into`, and Glide's own delivery replaces the explicit executor. For this to work, `WallpaperCallback` has to be a `CustomTarget<Bitmap>` that handles `onResourceReady`, `onLoadFailed` and `onLoadCleared`. The old `BitmapRequest` and `CallbackExecutors` imports go away.

The surrounding behaviour stays the same. The path still comes from `imagePaths` at `viewPager.getCurrentItem()`, and any exception while starting the load still only shows a toast. A test should open a folder of pictures, trigger the action and check three things: the current page's bitmap reaches the callback, a failed load shows the "unable to set wallpaper" toast, and a callback arriving after the activity has finished does nothing.